When a user picks a custom image for the expanded status bar panel, and its transparent left margin reaches half the image width or more, the panel does not get that image as its background. An 80×80 picture that is transparent everywhere except the columns from x = 50 to x = 79 is one example. Such a picture should still become the panel background, shown uncropped at its full size. Ordinary transparent-margin cropping should keep working for images where it makes sense.

The background code in ExpandedView measures an image's transparent margins, x and y. When either margin exceeds RANGE_PIEXES, it crops the same margin from both opposite sides, giving a width of w0 - (x << 1) and a height of h0 - (y << 1). For the 80-wide image with x = 50, the width comes out as -20. A margin of exactly half gives zero. Bitmap.createBitmap probably rejects non-positive sizes, so the background is never applied.

I will keep the existing condition and add a second one: crop only when (x << 1) < w0 and (y << 1) < h0. Otherwise the image stays whole. Clamping the margin or cropping one side only would mean inventing a layout the user never asked for. Leaving the picture uncropped is the least surprising choice. The comparison has to be strict so the zero-size case is excluded too.

While I am in this code, I will fix two more problems. The row and column scans step by h0 >> 2 and w0 >> 2. For an image under 4 px on a side, the step is 0 and the loop never ends, so I will use Math.max(1, …). The FileInputStream is also never closed, so I will close it after decoding.

In PanelTest, I will move the steps that write the PNG and set key_CUSTOM_EXPAND_STATUS_BAR_BG into a helper, and have the blur test use it. The new test builds the 80×80 image with blue from column 50 onward and sends the refresh broadcast. It then asserts that the panel's BitmapDrawable is 80 px wide, which confirms the image was applied and not cropped.